Across several activities, the list that collects the server reply from the async loader goes by a different, request-specific name in each place. Here it is `checkCustomerResults`, which doesn't describe the driver-location request and suggests copy-paste. The field should carry one consistent, neutral name everywhere, so the shared load-then-read-last-entry pattern is easy to recognise. Behaviour must not change.

In UiDriverLocation, the request path creates a fresh `urlList` and `checkCustomerResults`, adds the url, and passes both to `asyncTask.load` along with the handler and JSON body. The handler then treats an empty results list as a server error and otherwise parses the last element as JSON. The name `checkCustomerResults` has nothing to do with this screen. It is the same buffer that UiSplash calls `carTypeResults` and UiPersonalInfoActivity calls `passwordResults`, so I'm renaming it to `replyList` in all three to match the one role it plays.

This is a pure rename. The declaration stays a package-private field initialised to null, it is still reassigned right before each load, and the empty-check and last-element read keep their logic. I'm not pulling it into a shared helper or base class, because that would change structure and go beyond a naming cleanup. I need to catch every reference: the field, the allocation, the load call, and both uses in the handler. A missed one would fail to compile, so the build is the main check. The handler's reliance on `replyList` being non-null after a load is the same as before. No new test is needed beyond confirming that the server-error and success paths still behave the same.